The sort/filter bottom sheet crashes if the user taps an option after the sheet has been recreated, for example after a rotation or after the process is restored. In that case the sheet comes back without the listener its host set when it first showed it. Tapping any filter choice (unplayed, played, downloaded) or any sort choice (new-to-old, old-to-new, popular) then throws a null pointer exception. The same happens in the plain sort sheet. A tap on a recreated sheet should just close it without crashing, even though the choice is not passed on.

Right now every click handler in SortFilterDialogFragment stores the new filterType or sortType. It then calls filterSortListener.onFilter or filterSortListener.onSort, and then dismisses. The comment in the unplayed handler says the listener must be set before the sheet is shown. That assumption breaks when the framework recreates the fragment by itself. The listener is a plain field set by the host, so it is probably not restored, and it is null after recreation. The first tap then dereferences null before dismiss() can run. SortDialogFragment has the same pattern with sortListener in its recently-updated, subscribed and A–Z handlers.

The smallest fix is to check for null at each call site and dismiss either way. A choice made on an orphaned sheet is dropped quietly, and the comments should say so instead of stating the old precondition. The other comment facts stay true: the filter handlers still call only onFilter, the sort handlers only onSort, and sortType is still stored before the callback. A sturdier route would be to find the listener again after recreation, for instance from the host or a shared view model. But that changes how hosts wire up the sheet and needs a look at every caller, so I'll leave it for later. Dismissing also lets the host re-open a sheet that is properly wired.

All six handlers here and the three in SortDialogFragment need the same guard. A test should build each sheet with no listener, perform every option click, and check that nothing throws and the dialog is dismissed. A second test should set a listener and check that each option still sends exactly one onFilter or onSort call with the matching type, and no call to the other method.